The subscription list screen builds its padded, scrollable column through helper calls whose names say nothing about what they do, so anyone reading or changing the layout has to dig elsewhere to learn that it scrolls vertically and applies padding. The discounts screen has the same problem. The list should keep behaving exactly as it does now, scrolling vertically inside its padding, but the code should say so plainly and be consistent with the other screens.

Right now both content branches build the column modifier the same way. They start from `androidx.compose.foundation.layout.c_2.c` and pad it via `R7.j.A` with `androidx.compose.foundation.layout.a_2.a(3, 0.0f)`. They then wrap the result in `f9.f_2.e`, passing state from `f9.f_2.d(composer)`. From how the result is used, the outer pair is probably a vertical scroll and its remembered scroll state, but the names hide that. The code is also copied once for `padModifier` and once for `padModifier2`, so both copies have to change together. Otherwise the two branches drift apart.

I'll write the outer pair as `scroll.Scrolling.verticalScroll` and `scroll.Scrolling.rememberScrollState(composer)`, and do the padding with `androidx.compose.foundation.layout.a_2.j`. The discounts screen is getting the same treatment, so the screens read alike. I'm not pulling the shared expression into a helper of its own yet. It is two call sites in one file, and keeping it inline makes the modifier order obvious. That order matters: padding goes on the base modifier first and the scroll wraps outside, as it does today. I still need to confirm that `a_2.j` takes the same base and padding arguments as `R7.j.A`, and that the new scroll helpers end up in the same scroll behaviour, so nothing changes for the user. A UI test should check that the list scrolls when it is taller than the screen and that the padding still shows. It should also check that the scroll position survives a recomposition, which depends on the state still being remembered through the composer.